The dark mode switch in the user profile settings misbehaves. When the settings row is bound again, for example when the list rebinds, the dark mode action can fire even though the user never touched the switch. After a tap, the switch snaps back to its old position, but its track is colored for the new position, so the two disagree. Separately, icons backed by bitmaps never pick up the tint colors that vector icons receive. I want rebinding to be silent, the track to always match the switch's shown state, and bitmap icons tinted the same way as vector ones.

In `setDarkModeSwitch`, I read `languageHelper.isDarkModeEnable()`, assign it to `switchUserProfileDarkMode.isChecked`, and then attach a listener further down. On a rebind, the listener from the previous bind is still attached when `isChecked` is assigned. If the stored value differs from the switch's current state, that old listener runs and calls `pageListener.onSwitchDarkMode()` with no user action. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning the stored state. The comment already says the switch should start from the stored setting before this bind's listener is attached, so this matches the intent. I prefer it to a "binding in progress" flag because it needs no extra state.

Inside the listener, the switch is reverted with `isChecked = !isChecked`, probably so the visible state changes only once the dark mode change actually takes effect. But `updateSwitchTrack` is then called with `isChecked`, the value the switch just left. The track should follow what is displayed, so I will pass `!isChecked`. The reassignment happens while the change is being dispatched, and I believe CompoundButton suppresses a nested callback in that case, but that is worth confirming. The branch that chooses between listeners based on `hasPhone` still needs a look to make sure every path attaches a listener after the null reset.

In the tinting code, both `BitmapDrawable` branches build a brand-new `BitmapDrawable` from the bitmap, set a color filter on it, and throw it away. The drawable actually shown never changes. Applying the `PorterDuffColorFilter` directly to `imageDrawable`, as the vector branches already do, fixes both branches and leaves the `Bitmap` import unused. Tests should check three things: a rebind with a different stored value does not call `onSwitchDarkMode`; after a tap, the switch and its track show the same state; and a bitmap icon carries the expected color filter in both tint cases.